When several routes are shown and their shapes are already cached, the route display fires its completion callback more than once: with three cached routes, onCompleted fires three times. It should fire exactly once, after every route shape is loaded. Separately, when the selected route changes, the newly selected route's overlay should become visible rather than only the previous one being hidden.

Right now showRoute builds requestKeys inside the same loop that requests shapes. For each route it appends that route's key, then looks in jsonCache. A cache hit is probably handled at once, which reaches the completion check. That check calls allShapesLoaded(), which at that point sees only the keys appended so far. So a cached first route passes before the later keys exist, and the existing comment says this already: three cached routes give three onCompleted calls. My fix is to fill requestKeys with every route's getShapeRequestQuery() in its own loop before the request loop starts, and to drop the append from the request loop. allShapesLoaded() can then pass only once the last shape is in. I could instead guard the callback with a "fired" flag, but that hides the wrong key list rather than fixing it. I also update the comment to match.

In the selection code, the previous overlay is hidden but nothing shows the new one. I set routeOverlay visible when it is not null. Tests should check that onCompleted fires once with all routes cached, with none cached, and with a mix, and that switching selection shows the new overlay and hides the old one.